When the page panel sets the orientation buttons for the current page, whether landscape, portrait, or not applicable, that state is not written back to the underlying page layout bean. The bean then disagrees with what the panel shows. The bean should reflect the panel's orientation state after every path through this logic.

This method reads an orientation value where 2 means landscape, 1 means portrait and anything else means not applicable. It selects the matching button and returns early when `check` is true. Otherwise it falls through and disables both the landscape and portrait buttons. None of these paths calls `saveToBean()`. The selection and enabled state change in the UI, but the bean keeps whatever it had before, so anything that reads the bean afterwards probably sees stale orientation data.

I call `saveToBean()` right after each button is selected, before the early return, and again after the buttons are disabled at the end. That covers all three exits. A single call at the end would not work, because the early returns skip it. When `check` is false and the value is 1 or 2, the bean is saved twice. That should be harmless, but I still need to confirm that `saveToBean()` has no side effects that would make a repeat call a problem. A test should set each orientation value, with the flag both set and clear, and check that the bean matches the panel's selection afterwards.